Error text from caught exceptions is produced by several different helpers across the codebase, such as ErrorMessages.describe, TextUtils.getMessage and ExceptionUtil.getMessage. DeleteStatement still uses its own. All user-facing failure messages should come from one shared helper so they read consistently and there is one place to maintain.

In DeleteStatement, three catch blocks turn an exception into text with ErrorMessages.describe. The first wraps createTable in a QueryException. The second wraps insertRow for the "LastResultInfo" rows in a ContextException with an empty source. The third wraps the final dropTable the same way. Other classes are being moved to Strings.errorMessage for exactly this purpose: ConvertFunction, WhereClauseParser, RowInsertOperation and the new ErrorFactory.wrap all use it. So this class should call Strings.errorMessage too, rather than keeping its own describer or sending everything through ErrorFactory.

I keep the exception types and sources as they are. QueryException stays for table creation, and ContextException with an empty source stays for the other two. That way callers see no new types. The one visible difference is whatever Strings.errorMessage returns compared with ErrorMessages.describe, for example on a null message or a nested cause. That still needs a look.

I also need to add the Strings import if it is missing, and find any remaining callers of ErrorMessages.describe before deciding whether it can go. A test should force createTable, insertRow and dropTable to throw, then check that the exception type and message text match Strings.errorMessage for the same exception.